The lazy-loading fragments each use different names for the same base-class hooks and visibility flag: lazyLoad in one, onLazyLoaded in another, loadIfNeeded for the visibility check, and both isVisible and isVisibleToUser for the flag. This is confusing, and overrides drift from the base class. The fragments should share one consistent set of hook and flag names, with loading behaviour unchanged.

Today the gif list fragment overrides loadIfNeeded, which returns early when refreshed is set and otherwise has an empty branch guarded by isVisibleToUser. Its onLazyLoaded only calls super. onActivityCreated calls loadIfNeeded and then always calls loadGifPage(true), so the first page loads no matter what the check decides. The sibling fragments are in the same state. GifFragment gates loadGifs on isVisibleToUser, isPrepared and an empty adapter. BBMatchSelectFragment overrides lazyLoad and checks isVisible in its date-change handler. I am settling on onVisible, onLazyLoad and userVisible across the base class and every subclass.

I am not keeping the old names as aliases next to the new ones. Two names for one hook would let a subclass quietly override the one that never gets called. A hard rename makes every stale @Override fail to compile, which shows me each fragment that still needs updating, including ones I have not opened yet. This is purely a rename, so each body stays the same. A test should confirm three things: the first gif page still loads exactly once from onActivityCreated, GifFragment still loads only when visible, prepared and empty, and a hidden match page still ignores date events.